Two chat summaries read wrongly. A "动态" (type 80) message whose JSON body has no showMsg should show just "[动态]", not leftover text from the body. A group invite where the only invitee is the inviter should end with "邀请加入了群聊" and name nobody, not name the inviter or fail. Both strings appear in conversation lists, so they must read cleanly.

ChatTypeUtil.getMessageByType already turns type 80 into "[动态]" plus the showMsg value, or plus the raw content when the content is not JSON. The case in between, valid JSON with no showMsg such as {"pushType":"like"}, probably takes the plain-text path, or picks up a missing field as "null", so the raw JSON shows in the summary. I want a missing showMsg to mean an empty suffix, while the two cases that already work stay as they are. GroupOperationHelper.getInviteToGroupMesage probably drops the inviter's own id from the list of names. Once the list is empty, the join step may fail, leave a stray separator, or fall back to printing the inviter's name.

The fix is to treat a filtered list that ends up empty as naming no one, so the text still closes with "邀请加入了群聊". I'll add one assertion next to the existing type-80 checks that {"pushType":"like"} gives exactly "[动态]". A new test will log in to IM first, since the helper probably looks up the current user, and then check that getInviteToGroupMesage(10001, List.of(new User(10001))) ends with that phrase. I only check the ending, because the leading inviter name depends on the login.